On phones set to a locale with non-Latin digits (Arabic or Persian, for example), the temperature string sent to the server is written in local digits instead of ASCII. The server cannot parse it. Server-bound temperature strings need to stay ASCII "000"-style whatever the device language.

In Temperature, convertServerTempToServerString builds a DecimalFormat from the pattern "000" alone. That constructor takes its symbols from the default locale, so on devices whose locale has a different zero digit, the output uses that locale's digits. This string goes to the server, and the server probably expects ASCII digits. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. That keeps the pattern, the HALF_UP rounding and the zero-padding the same and only pins the digit set. Locale.US is already imported. I prefer this to NumberFormat.getInstance(Locale.US) cast to DecimalFormat, because that route relies on an implementation detail and still needs the pattern applied afterwards.

The same problem is in the "00" padders in EditProgramSelectedDaysFragment and HolidayFragment. The server date and time formats in HolidayFragment use Locale.getDefault() and should switch to Locale.US as well. Any other DecimalFormat or SimpleDateFormat that feeds server strings still needs a look. A test should set the default locale to something like Arabic and assert that 50 formats as "050" and 215 as "215".